The ad code in MainActivity refers to Google Mobile Ads members by unclear single-letter names: the banner size `AdSize.g`, `AdRequest.Builder().a()`, an overridden listener method `a()`, and `a()`/`b()` on the interstitials. These do not match the documented API, so the screen's ad code is hard to read and probably does not build against the ads library. The code should use the library's real names. The banner should appear once an ad loads, and the two interstitial units should still alternate each time one is shown, matching the other screens.

Right now MainActivity creates an AdView and picks the banner unit id from `adPreferences.isBannerToggle()`. It adds the view to the `banner` RelativeLayout, builds a request and attaches an AdListener. That listener overrides `onAdFailedToLoad` plus a method called `a()`, and only `a()` makes `layoutBanner` visible. The two interstitial loaders each build a request, create an InterstitialAd, set its unit id and call `loadAd`. The show path checks `isInterstitialToggle()`, calls `a()` on the matching interstitial as a readiness check, then `b()` to show it, flips the toggle and preloads the other unit. None of these short names exist on the documented classes. An `@Override` on `a()` either fails to compile or, if it compiled, would never run on a real load. Then the banner container would stay hidden for good.

I map each call to the documented member: `AdSize.SMART_BANNER`, `Builder().build()`, `onAdLoaded()`, `isLoaded()` and `show()`. The size is the least obvious one. I use SMART_BANNER because the other screens I'm touching, SaveActivity and Firstscreen, set that same size. Keeping every screen on the same names and size avoids one screen behaving differently. I rename the calls and leave the logic alone. The toggle flips, the unit-id choice and the visibility rule stay as they are, so this is only a naming fix. Any change to behaviour would go in separately.

Besides this file, SaveActivity and Firstscreen need the same renames. Firstscreen also needs its imports and permission call updated. The imports in this file still need a look to make sure they resolve to AdView, AdRequest, AdSize, AdListener and InterstitialAd. A test should check three things. The banner layout turns visible only after `onAdLoaded` runs. `show()` is called only when `isLoaded()` returns true. And each show flips the interstitial toggle and loads the other unit.